The user center screen no longer builds because the shared location-point and user-info models have renamed their coordinate accessors and fields. It needs to use the new names while sending the same login coordinates and showing the same address as before.

Right now, during WeChat login, the fragment puts "lat" and "lng" from curLoc.location, plus "x" and "y" from curLoc.point.getX() and getY(). When it refreshes the user, it copies the current latitude and longitude into userInfo.latitude and userInfo.longitude and passes them to LocationHelper.showAddress. The models now expose the point as getLng()/getLat() and the user fields as lat/lng. ChatFragment and UserDetailCallback are moving to the same names, so this fragment is one of several callers to update.

The risk is swapping axes. I am taking x as longitude and y as latitude, the same mapping ChatFragment uses, so "x" gets getLng() and "y" gets getLat(). The request keys "x", "y", "lat" and "lng" and the endpoint stay unchanged, because the server probably still expects them. Other users of the old names probably remain and need a project-wide search. A test should check that the login params carry x as longitude and y as latitude, and that the address comes from the stored coordinates.